Two helpers in the general utility class misbehave. Reading a blob from a row where the column is NULL throws a NullPointerException instead of giving back null. Also, the MySQL limit clause is returned only for the type string "MySQL", so a "MySQL5" database gets no limit and its queries run unbounded. Both cases should behave correctly.

Right now getBlobData calls rs.getBlob and goes straight to blob.getBytes(1, (int) blob.length()). When the column is SQL NULL the driver returns a null Blob, so length() throws a NullPointerException. Even the comment says a null column gives a null blob. The natural fix is to check for null and return null, which matches how the driver reports the value. Returning an empty array would blur the difference between a NULL column and an empty one. The 1-based position and the int cast on length stay the same, so only the first Integer.MAX_VALUE bytes come back.

limitQueryClauseMySQL does a single equalsIgnoreCase against "MySQL". According to its comment, getDBTypeAsString can also produce "MySQL5", and that value currently falls through to an empty string. I'll add a second case-insensitive check for "MySQL5" and leave other types returning "". I'm not switching to startsWith, because that could catch unrelated names. Tests should check that a NULL blob column returns null, that "mysql5" and "MySQL" both return "limit %d", and that another type returns "".